The message push view no longer matches the rest of the SDK. It still uses the old config field for the API host, the old preference store for the last request time, and the old loading-dialog call, while the login and register screens have moved to the current names. It needs to build and behave the same as its sibling views.

MessagePushView builds its message URL from AppConfig.apiHost. loadMessages passes AvatarStore.getLastRequestTime as the timestamp to requestMessages. showMessages opens the loading dialog through LoginWindowManager.showLoading(10001, "", "数据加载中"). The neighbouring views are moving to the newer API: LoginView and RegisterDialog now call showProgressDialog, and LoginView uses SdkPrefs instead of AvatarStore. The old names here are the ones being retired, so this view probably stops compiling once they are gone. I'll switch to AppConfig.host, SdkPrefs.getLastTimeStamp(currentActivity) and showProgressDialog, keeping the same arguments.

I'm not adding shims that keep the old names alive, because the other views are dropping them outright. What needs checking is whether SdkPrefs.getLastTimeStamp returns the same type and stored value the old getter did, so the server gets a comparable timestamp. I also need to confirm that AppConfig.host points at the same API host. A test should check that the built URL uses AppConfig.host with the request params appended, and that showMessages opens the progress dialog with code 10001.